The add and edit dialogs for fee structure details each carry their own copy of the logic that parses the typed amount and, when the text is not a number, marks the amount field with an error and focuses it. Both dialogs should behave exactly as they do now, but that rule should live in one place, so that a future change to it cannot reach only one dialog.

In FeeStructureDetailFragment, both the add dialog and the edit dialog read et_amount the same way. Each trims the text and calls Double.parseDouble. On NumberFormatException it sets the R.string.amount error on the field, requests focus and returns, so the dialog stays open. The two blocks are identical, and nothing but discipline keeps them that way. I want one private helper that takes the EditText and returns the parsed value. Because parsing and error marking cannot be split without making callers repeat the error handling, the helper also marks the field itself on failure. It returns a boxed Double, null on failure, so each caller keeps its own early return. I prefer the null sentinel over rethrowing, since the callers would otherwise still need a catch.

The edit path checks for an empty field first and then parses in its else branch. That empty check stays where it is. In the edit path, the helper only covers text that is present but not numeric. Empty text in the add path still falls to the helper, and parseDouble fails on it, so the error path is the same as before. After the null check, amount unboxes into setAmount, just as the primitive did. A test should confirm three things in both dialogs. Non-numeric input sets the error and keeps the dialog open. Valid input such as a trimmed decimal is stored. Whitespace around a number is still accepted.